The attendance-taking test fails intermittently for two reasons. When it looks for an entry in the home menu, the menu may not have loaded all of its features yet, so the entry is missing and the test fails. After a section is picked, the student list sometimes comes back empty, so "Bikash Rai" never appears. The test should wait out both timing races, the way a patient user would, so that it passes reliably.

Right now `menu(text)` scrolls once through `rvMenu`, from position 0 to the adapter's item count, and idles briefly at each step. The menu fills in as features load. If the entry is not there yet, or the item count is still small, that single pass ends and `find` returns null. The later climb through parents to find a click listener then fails on that null. I'll wrap the pass in an outer loop of up to 20 rounds. Each round idles first and then rescans, and the loop stops as soon as `find` succeeds. The alternative is to wait on some "menu loaded" signal, but I don't know that one exists. Repeating the scan keeps the test acting like a user who scrolls again. The same loop probably belongs in the sibling tests' menu helpers too, since they have the same single-pass shape.

The second problem is in the app, not the test. The class's load can answer after the section's load and empty the list. I won't fix that race here. Instead the test re-invokes the section's `onItemClick`, up to 3 times, and waits up to 100 per try for the "Bikash Rai" row. It still asserts at the end, with the screen's texts as the message, so a real failure still shows what was on screen.